On a network's member list, the overflow menu shows its edit and delete entries, but tapping either does nothing. A network can't be renamed or removed from there. Both entries should work: edit should let the user change the network, and delete should ask for confirmation before removing it. This is the only place the member list offers these actions, so today they are dead ends.

showOverflowMenu inflates popup_menu and then adds each string from overflow_menu_item_manange_network with add(title). Items added that way get the id Menu.NONE. The click handler switches on getItemId() and has only a case for R.id.action_delete_network, so no added item ever matches. Since popup_menu is probably the empty base shared by every popup, that id likely never appears in this menu at all. Edit has no case of any kind. The delete path would call showConfirmDialogIfOnline with " NetworkMemberList" and -1, but it is unreachable.

I'll move the handling into its own listener class that takes the activity and matches items by title: the first array entry is edit, the second is delete. Delete still goes through the online-only confirmation. I could give the items real ids through the longer add overload instead. Matching by title keeps the array as the single source of the entries, and a named listener is easier to reach from a test than an inline lambda. A title that matches neither entry should do nothing. A test should open the popup, pick each entry by title and run the stored click listener. It should then check that the edit takes effect and that, after confirming, the network is gone from the database.